Downloaded mark-tag lists carry no on/off switch states. Three places that save such a list each copy the stored switch states onto the fresh tags by hand before saving. This is duplicated logic, and any new caller can forget it and silently reset users' tag switches. Saving a downloaded tag list should always keep each tag's existing switch state.

Right now CloudDownloadUtil gets the InterceptDBOpenHelper and reads getAllTags. For every downloaded tag it copies get_isOn from any stored tag whose get_markType matches, and only then calls addTagList. InterceptMarkTagActivity and InterceptCategoryActivity do the same thing, except that they match against their in-memory mAdapterData instead of the database. The rule lives at each call site, so addTagList on its own overwrites the switch states through insertOrReplaceInTx. That is the real hazard.

I'm moving the merge into addTagList itself, matched against getAllTags, and deleting all three copies. Then every save keeps the stored states. In CloudDownloadUtil this also leaves the TagEntry import unused, so it goes. The activities now merge against the database rather than the adapter, which should be equivalent if the adapter mirrors the database. That still needs a look. A test should save tags with some switches on, then save a fresh list with the same mark types, and check that the switch states survive.